In the RGB light dialog, switching between the white and colour slider modes without tabs can leave both tab buttons highlighted at once. Since the highlight decides which slider group counts as active, and header updates depend on it, the state becomes ambiguous. Also, on 9-inch screens the RGB/W selector buttons are too narrow. Only one mode should ever be highlighted, and the selector should be wide enough.

In the branch that shows the white sliders, the code sets tab2Button highlighted but never clears tab1Button. The RGB branch does the reverse: it highlights tab1Button, and its own comment admits that if tab2Button was on before, both stay on. Because isAdjustWhite() and the header updates read these highlights, a user who toggles back and forth can end up with both flags true, and the active group becomes whatever the first check happens to favour. I want each branch to set both buttons explicitly, one true and one false, and to replace the comment with one that states the new invariant. I prefer that over a helper or a radio-group mechanism because it is two lines and keeps the existing flow. Separately, in the is9Inch case the rgbwButtons bounds use a width of 112. I am widening it to 210 and keeping HEADER_HEIGHT and the 58 height.

A test should toggle white→RGB→white and check after every switch that exactly one tab button is highlighted, and that isAdjustWhite() matches the mode shown. The starting state from the constructor probably needs a look too.